Sending a blessing bag, sending a backpack gift and sending an ordinary gift are three copies of the same request. Each one posts the recipient, an item id, a count and the current room to the server, then reports through the same send-gift success and failure callbacks. The copies can drift apart, and any fix to error codes, logging or parameters has to be made three times. The blessing-bag send should behave exactly as it does today, with the same path, parameters and callbacks, but it should rely on a single shared way of sending.

Right now BlessingBagLogic.sendBag builds its own GsonRequest. It adds _key, user_id, bag_id, count and room_id from RoomLogic, then posts to "bag/send". On error it logs, takes the code from an HttpResultError or uses -1, and calls OnSendGiftFail. On success it calls OnSendGiftSuccess. GiftLogic.sendGift does the same thing with "gift_id" and "gift/send". BackpackGiftLogic does it again with "gift/backpack/send". Apart from the backpack send's list refresh, the only differences are the path and the name of the id parameter.

I'm moving that body into a package-private send(path, idName, toUserId, id, count) on GiftLogic. GiftLogic already owns the send-gift callbacks and CODE_DIAMOND_NOT_ENOUGH, so it is the natural place. sendBag becomes a single call through AppLogic.INSTANCE.getLogic(GiftLogic.class), passing "bag/send" and "bag_id". The HttpResult, HttpResultError, GiftCallback and RoomLogic imports here are no longer needed. I'm not adding a flag or an enum for the item kind, because two strings describe the whole difference. Keeping send package-private also keeps it out of the public surface.

One edge case is the backpack send. Its success handler also calls queryBackpackList to refresh the list, and the shared send has no hook for that. I need to check how BackpackGiftLogic's sendGift keeps that refresh, or make sure whatever replaces it reloads the list. The bag send had no follow-up, so nothing is lost there. A test should check that sendBag still posts to "bag/send" with bag_id, user_id, count and room_id. It should also check that a failing response reports the server code, or -1 when the error is not an HttpResultError, through OnSendGiftFail.